The method that blanks a single table row is called `clearRow1`. The trailing "1" means nothing and makes callers wonder whether some other variant exists. It should carry a plain name, `clearRow`, consistently across the base table, its subclasses and the tests. Behaviour should stay exactly the same.

In `CBTabela`, `clearRow1(int row)` fills the row's String array in `dados` with empty strings and then calls `mostrar(row)` to refresh the display. In `CBTabela_PFinanceiro2` it is called in two places. One is `on_update`, when the `accao_d` column changes, before the race value is re-inserted. The other is `clearValores`, once per data row and again for row 0 of `totais`. `CBTabela_PFinanceiro.clearValores` and the `GrelhasTest` case that checks `isEmpty()` after clearing also use it. The odd suffix is unclear and probably does not mark any real distinction. I'd rather rename it than add a `clearRow` wrapper that delegates to it, because that would leave two names for one behaviour.

The rename has to reach every caller at once or the build breaks. That means the base class, both financial table classes and the test. I should also search for any other subclass or caller that might still use the old name. The method body stays the same. The existing test, updated to call `clearRow(0)` and still asserting the table is empty afterwards, is enough to pin the behaviour.